The weekly invest news screen is written against names that are not part of the public AndroidX API. Its pager adapter extends a class called `v` with methods `e`, `g` and `v`, its page listener implements `ViewPager.i_2` with methods `a`, `c` and `d`, and view and menu ids are read from `R.AppResourceIds`. This does not build against the real fragment and viewpager libraries. The sibling news fragments are moving to the standard names in the same pass. This screen should do the same, so the tabs, page switching and speech menu work with no change in behaviour.

The fragment builds a four-tab pager. Its inner TabAdapter makes a list fragment per position, keeps each tab's QuoteRequestCallback, and gives a title per position from string resources. A page listener calls stopSpeech and then updates currentTab. The options menu code shows or hides the speech close, play and stop items depending on speechProvider, its speaking state and whether the current tab's callback is requesting. All of that logic is fine. What breaks is the vocabulary it is written in. The adapter extends something imported as androidx.fragment.app.v and overrides e, g and v. The listener is ViewPager.i_2 with a, c and d. Every view and menu lookup goes through R.AppResourceIds. The meaning of these names is unclear, and none of them exist in the public AndroidX surface, so @Override fails and the class cannot compile against the real libraries.

The fix is to map each name to its public equivalent by matching signatures and roles. The adapter has a FragmentManager constructor, an int count of 4, a CharSequence title by position and a @NonNull Fragment by position. That is FragmentPagerAdapter with getCount, getPageTitle and getItem. The listener's three methods take (int, float, int), (int state) and (int position). They are onPageScrolled, onPageScrollStateChanged and onPageSelected, and onPageSelected is the one that stops speech and moves currentTab. The id lookups become R.id, and getPageTitle already uses R.string, so R is in scope here. I still need to confirm that R.id really defines menu_SpeechClose, menu_SpeechPlay, menu_SpeechStop, menu_Search, viewPager and pagerSlidingTabStrip.

I am keeping super(fm) rather than moving to the constructor that takes a behaviour flag. The single-argument form is probably deprecated, but switching would change how off-screen tabs go through their lifecycle. That could change when the QuoteRequestCallback entries are stored, and the comments say getTabListener stays null until a tab is built. A pure renaming pass should not change timing. The sibling NewsFragment and USANewsFragment adapters are being handled the same way. I am also not wrapping the page listener in another abstraction. The tab strip takes a plain OnPageChangeListener, so the standard interface is enough.

The order inside onPageSelected has to stay as it is. stopSpeech looks up the callback through currentTab, so it must run before currentTab is overwritten, or it would stop the wrong tab. The null check on tabListener in the menu-visibility path also stays, because a tab the pager has not built yet counts as not requesting. getCount stays at 4 and the title branches stay unchanged, so positions 0 to 3 keep their list types and labels.

Beyond this file, any code that calls the old adapter or listener methods by name needs the new names. The other fragments switching from app.res2 id holders to R need their R import. I should search the project for leftover uses of i_2, AppResourceIds and the one-letter adapter methods before calling this done.

A test should confirm first that the class compiles with real @Override targets. Then the pager should report four pages with the expected titles, and getItem should return a fragment for each position. Selecting a new page should stop speech on the previously shown tab before currentTab changes. The menu should show the expected close, play and stop visibility for no provider, speaking while requesting, speaking while idle, and not speaking. Choosing each menu item by its R.id should reach the same handler as before.